The loader block entity loses its stored energy whenever the world is saved and reloaded. Stability, infection, quarantine and pressure survive a reload, but the energy buffer always comes back empty. Stored energy should persist across save and load like every other field, so that players do not lose power they charged into the block.

Right now saveAdditional writes "Stab", "Infect", "Quarantine" and "Pres", and loadAdditional reads those same four keys back. energyStorage is never touched. After a reload its contents therefore depend only on how the block entity was constructed, and I expect that leaves it empty. The fix is to write energyStorage.getEnergyStored() as an int under a new "Energy" key and restore it on load. A public setter would be the other route, but the storage probably has none, so I go through its deserializeNBT with an IntTag built from tag.getInt. That keeps the write and the read symmetric.

Older saves have no "Energy" key. getInt then returns 0, which matches an empty buffer, so the existing comment about defaults still holds. I only reword it to "0 or false" because it now covers an int as well as doubles. The save/load test should charge the storage, for example with receiveEnergy(5000), round-trip it through the tag, and assert that the energy comes back.